If login fails while the video screen is still waiting for its device list, the screen does not reliably show the error. The live info should read "平台交互发生异常" as soon as the login error arrives, even while the list request is still pending, so users see why nothing plays.

The screen already shows "平台交互发生异常" and the toast "登录失败！错误码：1" when login fails through the normal click path, once everything has settled. The open case is timing. The login error can arrive before the list request has answered. The error handling probably depends on the list having come back, or its result later replaces the live info. Either way the message is lost or delayed. I want the LoginCallback's onError to set the live info right away, whatever state the list is in. Making the list load finish first would not help, because a slow network is exactly when users need the message.

To test this, I point HttpConstants.GET_API at a loopback ServerSocket that never answers, so the list request truly hangs. Then I start the activity and call onError(1) on the activity's callback through getCallback(). I assert the live info text immediately, without waitFor, so the test pins down that the message appears synchronously. The socket is closed with try-with-resources so the hung request does not leak into other tests. I still need to check that the callback returned by getCallback() is the one the login flow uses.